When a dealer re-pairs a stored tractor from its profile and that tractor is a field kit whose dealer Q1 step is already done, pairing should pick up at the I10 step. It should send the hour meter, then go on to Q1 with the customer's number once the tractor confirms, and finally record the tractor as paired when Q1 is answered. Today this resumed path does not reliably carry through, so the tractor can be left unpaired. Please make the field-kit resume path finish end to end and cover it with a test.

TractorUpdateActivity registers ten broadcast receivers in onStart and removes them in onStop, one for each sent or delivered action across the customer, dealer, I10, dealer-before-I12 and I12 messages. The handlers bound to several of these actions have names that do not match them. BROADCAST_SMS_DELIVER_DEALER goes to dealerFailReceiver. BROADCAST_SMS_SENT_I10 goes to customerPromptReceiver, BROADCAST_SMS_DELIVER_I10 to deliverI10Receiver, BROADCAST_SMS_DELIVER_DEALER_BeforeI12 to dataSentReceiver, and the two I12 actions to finalMessageReceiver and coverageReceiver. I still need to read each handler body to see whether the bindings are truly crossed or only badly named. Either way, I can't tell from the registration which step a given sent or delivered intent advances, and the I10-first resume path runs straight through the I10 and dealer hand-offs.

I want each action bound to a handler named for it: dealerSmsDeliveredReceiver, i10SmsSentReceiver, i10SmsDeliveredReceiver, dealerSmsDeliveredBeforeI12Receiver, i12SmsSentReceiver and i12SmsDeliveredReceiver. Then the registration reads as a plain table of action to step. onStop has to unregister exactly the same ten fields, or a receiver could leak or unregisterReceiver could throw. That throw would be swallowed by the existing catch and could hide further mistakes. I prefer matching names to adding comments or new intent actions, because the action strings themselves stay as they are.

The coverage gap is a field-kit tractor that already has dealer Q1 recorded. The existing D6 test only covers re-pairing followed by unpairing by SMS. For the new test I set the stored tractor's flags to 0 for a field kit, its error code to 1 for dealer Q1 done, and its extra to "123.4" as the hour meter. Then I open it from the customer list and press pair.

The test should pin down three things. First, the first field of the first outgoing SMS is "I10=1234", so the hour meter goes out with the dot dropped and pairing resumes at I10 rather than at the start. Second, after the sent intent reports OK and the tractor replies "I10:1,", the next SMS begins with "Q1=+919876511111,". Third, after the reply "Q1:1,+919876511111,", the stored tractor's fuel level is 1, meaning it ends paired. I'll also widen the class comment to mention the field-kit I10 resume.